EventLog, and the sibling input classes in app.field such as RiskForm, DeviceState and AdvanceSummary, are written against short, unclear types and methods rather than the Apollo GraphQL runtime's own input API. That makes them hard to read and review, and ties them to names nobody can find in the library's documentation. These classes should be expressed through Apollo's public input types and writer. The serialized output must not change: required fields are always sent, optional params only when set, and a param explicitly set to null is still sent as null.

Today EventLog implements k_2, keeps its three optional params as j_2<String>, and exposes an a() method returning an f_2 whose a(g_2) writes the fields. Reading the bodies shows what these are. The j_2 wrapper has a boolean b meaning "was set" and a payload a. f_2 and g_2 are the marshaller and field writer. The writer's d, a and f calls write a custom scalar, an int and a string. r_2.b is a not-null check with a message. These line up one to one with Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, so I can swap the names directly without restructuring anything.

The reason to do it is readability and tooling. Names like j_2.b or writer.d("id", ...) tell a reader nothing, and neither the IDE nor the library documentation can explain them. Once the class implements InputType with marshaller(), and its anonymous InputFieldMarshaller has marshal(InputFieldWriter), the intent is obvious. Apollo's own machinery can also call it through the standard interface.

The one mapping that needs care is the builder setters. j_2.b(value) marks the param as set even when value is null, which is what the class comment promises: a param set to null is sent as null. In Apollo, Input.optional would treat null as absent and silently drop the key. Input.fromNullable keeps defined true and carries the null through, so I use fromNullable. Unset params start as Input.absent(), which matches j_2.a() as the default. In marshal, the checks become eventParam.defined, and the values pass through as .value to writeString.

Mechanically, the InputFieldWriter methods declare IOException, so marshal has to declare throws IOException and the import has to be added. id and timestamp still go through writeCustom with DataType.ID and DataType.LONG. I should confirm that DataType satisfies the parameter type writeCustom expects. eventTypeId is a primitive and goes through writeInt under the key "eventTypeID", so it is always written, and it is 0 when the builder never set it. build() keeps checking only id and timestamp, with the same "id == null" and "timestamp == null" messages. The constructor signature changes only in its generic wrapper type. The same translation has to happen in RiskForm, DeviceState, AdvanceSummary and the other input classes in this package, because they all share the old types. Mixing the two vocabularies would not compile once the old types go away. Some comments in those siblings still speak of a "b flag" or r_2.b; they now mean the defined flag and checkNotNull, and are probably worth tidying.

Edge cases are mostly about the three states of each param. A param that was never set must be omitted entirely. A param set to a string must be written as that string. A param set to null must still produce the key with a null value. Getting fromNullable wrong here would quietly change what the server receives, and no exception would signal it.

A test should build an EventLog with only id and timestamp and check that the writer receives exactly id, eventTypeID (0) and timestamp. A second case should set eventParamTwo to null and check that writeString is called for that key with null, while eventParam and eventParamThree stay absent. A third should set all three params and check the values and their order. Finally, build() without id, or without timestamp, should fail with the matching message.